On a store product detail screen, adding an item to the cart reloads the screen. The reload should keep the same number of product pages in the image pager, and it should still show the toast and the cart badge. At present the page count probably does not stay the same.

Adding to the cart shows "成功加入购物车", reloads the detail, and sets btnnum to the cart's line count. Before a fresh load, the reset method (cleal in ProjectInfoActivityNew and StoreInfo, and the similar reset in ProjectInfoActivity) clears the counter, the maps and the product lists. It leaves mImageList alone. StoreInfo's comment even says mImageList is not touched. The reload then probably appends the product pages again to the old ones, so the ViewPager's adapter count grows each time. The fix is to clear mImageList together with the other collections in all three screens and to update the comments to match. I prefer this to removing duplicate pages later, because every load already expects to start from empty state.

In StoreJobsTest I read the viewpager adapter's getCount before clicking button2. After the toast I assert that the count is unchanged, and I keep the existing badge checks. This pins down the repeat-append regression on the screen the test drives.